The customer-add screen no longer builds against the rest of the app. It still imports a logger from a bare `display` package, uses a separate `record.LogRecorder`, and relies on a `gd.h_2` annotation whose meaning is unclear. It also calls `i(...)` on the event bus and copies `ApiConfig.defaultParams`. The neighbouring screens have already moved to `app.display.AppLogger`, Otto's event bus and `ApiConfig.commonParams`. This screen should match them, so it compiles and its event handlers keep receiving HTTP, keyboard and loading events. Registering a customer, the SMS verification log and posting the selected customer should all behave as before.

Today this activity depends on names that the related screens no longer use. It imports `AppLogger` from `display` and also imports `record.LogRecorder`. `logSms` writes "注册会员短信验证：" plus the message through `LogRecorder.getInstance().log`. Its three bus handlers, `onHttpRespond`, `onKeyboardEvent` and `onLoadingEvent`, are marked with `@h_2`. I can't tell what that annotation stands for. Events go out through `BusProvider.getInstance().i(...)`. The add-customer request body starts as a copy of `ApiConfig.defaultParams`. The other changed files use `app.display.AppLogger` and `ApiConfig.commonParams`, so this file is out of step with them.

The handlers matter most. With Otto, a registered object only gets events on public single-argument methods annotated with `com.squareup.otto.Subscribe`. If the annotation is not the one the bus scans for, the activity compiles but never hears about add results, input events or loading events. The submit flow would then quietly stall. So every `@h_2` becomes `@Subscribe`, and every `i(...)` post becomes `post(...)`. That covers the failure `LoadingEvent` in the HTTP response path, the success `LoadingEvent` at the end, and the `CustomerEvent` of type 15 after a customer is selected. I keep `submitting = false` and the status and type values on those events exactly as they are.

For logging, I use `app.display.AppLogger` and drop `LogRecorder`, so there is one logger and not two. The call stays `AppLogger.getInstance().log(...)` with the same message prefix. Elsewhere `AppLogger` is called statically as `AppLogger.log(tag, msg)`, so I still need to confirm that `app.display.AppLogger` also offers `getInstance()` with a one-argument `log`. If it doesn't, `logSms` has to switch to the static form. Renaming the import alone would be the smaller edit, but it leaves two logging paths for the same screen.

For the request, `addCustomer` switches to `ApiConfig.commonParams` and still wraps it in a new `HashMap`. That copy keeps `sdkCustomer` and `ignoreSamePhone` out of the shared map. Dropping the copy would leak those keys into every later request. The single-argument `ApiConfig.buildUrl("auth/pad/customer/add/")` call stays as it is. Other files call a two-argument `buildUrl` with a host, so I should check that the one-argument overload still exists in `app.config.ApiConfig`. Any other users of `defaultParams`, `LogRecorder` or the `i(...)` post in files not yet migrated will need the same treatment.

Tests should cover four things. The activity should build. A posted `ApiRespondData` whose tag is in `pendingTags` should reach `onHttpRespond`. A `LoadingEvent` tagged with `requestTagPrefix + "addCustomer"` should reach `onLoadingEvent`. An `InputEvent` should reach `onKeyboardEvent` only while `isResumed` is true. Selecting a customer should post a `CustomerEvent` of type 15. The add request should carry the common params plus `sdkCustomer` and `ignoreSamePhone` as 1 or 0, and must not add those keys to `ApiConfig.commonParams`. An add failure should post a loading event with status 2 and type 0 and reset `submitting`.